When a @ServerApi method takes a parameterized parameter such as java.util.List<String>, or an array such as int[], the annotation processor cannot turn it into a proper field type in the generated presenters. The generated refresh, cached and plain presenters should declare and hold these parameters with their real types.

In MainCatchBuilder the parameter type is resolved from the type's string form. A primitive or boxed base type from Util.getBaseType comes first, then a map type, and everything else goes through ClassName.bestGuess. bestGuess expects a plain dotted class name, so a string like "java.util.List<java.lang.String>" or "int[]" is not something it can parse. Generic and array parameters probably make it throw or produce a wrong type. The way out is to skip the string when it contains "<" or "[" and call TypeName.get on the TypeMirror itself, which JavaPoet already handles correctly. I keep this as a separate branch after the map check so base and map types are resolved exactly as today. The RequestBody-to-String substitution stays inside the bestGuess branch, where it already lives.

The same bestGuess fallback sits in MainRefreshBuilder and MainNetBuilder, so each needs the same branch. In MainNetBuilder the RequestBody check runs after the type is chosen, and that stays as it is. A test should build Refresh, net-with-cache and net-without-cache presenters from methods taking List<String> and int[]. It should check there are no errors and that fields like "List<String> param_getByIds_ids;" and "int[] param_getByIds_kinds;" come out.